The number-picker popups in ReleveAdapter set up change listeners whose parameters are called numberPicker, i and i1. A reader has to remember the NumberPicker callback signature to know that i1 is the new value being saved into number1 through number4. The same unclear names turn up in the other adapters, such as ElseAdapter's picker listener and the push-map handling in the linkage adapters. These listeners should use names that say what each value means, so the code is easier to read and review. Behaviour must stay exactly as it is.

In ReleveAdapter, four anonymous NumberPicker.OnValueChangeListener instances are attached to n2, n4, n6 and n8. Each one stores String.valueOf(i1) into number1, number2, number3 or number4. The parameter names numberPicker, i and i1 say nothing about their roles. The third argument is the new value and the second is the old one, and that is only clear if you know the Android API. Nothing is broken. The problem is readability: when a listener uses the third argument, a reviewer cannot easily confirm it is the right one.

I'll rename the parameters to picker, oldVal and newVal, which match the roles in the API signature, and keep each body storing the new value into the same field. I'm not extracting a shared listener or a helper that takes a target setter, even though the four listeners are nearly the same. That would change structure in a change meant only for naming, and it would make the per-picker field assignments harder to compare with ElseAdapter, which has the same pattern. It's a pure rename, so there are no edge cases. The old value was never read and still isn't.

The same treatment goes elsewhere. ElseAdapter's picker_2 listener gets the same parameter names. In LinkageTimerAdapter and LinkageRealTimeAdapter, goo, goom and step become contents, platform and platformName, and the constructor's misleading lastPage becomes layoutResId. A test or quick manual check should confirm that moving each picker still updates its matching numberN string to the new value.